Unfollowing or following a topic reloads the follow tab's bloggers feed as well as its topic feed, because the topic refresh event uses the same code as the blogger refresh event. Only the topic feed should reload, avoiding the wasted blogger-feed request.

In the constants interface, EVENT_REFRESH_FOLLOW_TOPIC_LIST is 20, the same as EVENT_REFRESH_FOLLOW_BLOGGER_LIST, and its doc comment says receivers matching on the number treat both events alike. The topic presenters (FollowTopicPresenter, InsTopicDetailPresenter, SearchTopicPresenter, and refreshOtherPageList in SearchComprehensivePresenter) post a bare BaseEventBean(20) after each follow change. FollowMainTopicFragment reloads on 20 or 23. The blogger feed probably also listens for 20, so each topic change triggers its reload. I give the topic event its own value, 26, which I still need to confirm is unused, and drop the misleading comment.

Because senders and receivers hardcode the number rather than the constant, each one needs a separate update. Every topic poster must send 26, and FollowMainTopicFragment must match 26 instead of 20. The blogger-follow success path in SearchComprehensivePresenter keeps posting 20. Its comment tying that code to topic changes becomes wrong and goes. A test should mount both main feeds and unfollow a topic. It should check that the topic feed request repeats and that the blogger feed request count does not change.